Several action classes carry generic names that say nothing about what they do: the Refresh When Activated toggle, the Create Patch command, the select-committable-files action, and the filter field's focus, remove and save actions. Reading the action registry, you can't tell what sits in a slot without opening each class. I want every one of these classes named after the menu command or behaviour it implements, with no change to what any action does or where it is registered.

Today the registry puts a `ConfigurableAction` into `ActionSlot.REFRESH`. According to its own doc comment it is View > Refresh When Activated. `CommitActions.create(scope, taskQueue)` fills `ActionSlot.COMMIT_TOOLS`, though that class is Query > Create Patch. `FilterRowsAction` backs `ActionIds.selectCommittableFiles`. The filter-field classes `ItemAction`, `ActionCommand` and `NavigationAction` have the same problem. Each javadoc, where there is one (`ActionCommand` has none), already says what the class really is, so the names are the only thing that is wrong. I'll rename them to `RefreshOnActivationAction`, `CreatePatchAction`, `SelectCommittableFilesAction`, `FocusFilterAction`, `RemoveFilterAction` and `SaveFilterAction`, moving each source file to match its class. I'm renaming the classes rather than just adding comments at the registration sites because the class names also show up wherever else the classes are used. Slot and id names such as `COMMIT_TOOLS` stay as they are, because other code probably refers to them.

This has to be a pure rename. The constructor parameters, the static `create` factory, the `(Action2)` and `(TaskWrapper)` casts that pick the wrapping overload, and the registration order all stay the same. The refresh constructor is declared as `(RepoConfig, TaskContext)` but is called with `appContext, repoModel`; I won't touch that, since it is outside this task. Every other place that constructs or refers to the old names, probably in the presenter that owns the filter actions, needs a look so nothing is left pointing at a deleted class. The build compiling cleanly is the main check. Beyond that, a test should confirm that each slot and id still resolves to an action with the same name, description and shortcut as before.